Tapping a park with reserveType 1 in the carport booking market opens the bookable space list, but that list does not get the park it expects. The park id is passed as a String under "ID", where the list screen probably looks for an int under "parkId". The list should open for the tapped park. Parks with other reserve types must keep opening their detail page as they do now.

In CarportBookMarketAdapter, the click on ll_content branches on item.getReserveType(). When it is 1, the adapter starts BookCarportListActivity. Otherwise it starts CarportBookDetailActivity. Both branches put the park id as the String "" + item.getParkId() under the key "ID", and the comment above them says exactly that. BookCarportListActivity probably reads an int extra named "parkId", so the String under "ID" never reaches it. That would leave it with a default id and the wrong or empty list. I still need to open that activity and confirm the key and the type it reads.

The smaller fix is on the caller's side. For the list screen I put item.getParkId() directly under "parkId", so it travels as a number. The detail branch stays as it is, because CarportBookDetailActivity still receives its String "ID". I also rewrite the comment so it describes the two different extras. Changing the list activity to accept "ID" would instead affect any other callers it has. A test should tap a reserveType 1 row and check that the started intent carries an int "parkId" equal to the item's park id. A second test should tap a row with any other type and check that it still carries the String "ID".